Links in the in-app web view sometimes misbehave. An intent-style link from a page can pin a specific app component rather than letting Android pick a normal handler for it. A download link with no app to open it crashes the screen. Both should be handled gracefully.

In the URL handling of WebViewActivity, an intent-scheme URL goes through Intent.parseUri with URI_INTENT_SCHEME and gets the BROWSABLE category. It is launched only if resolveActivity finds a match. But parseUri keeps any component or selector that the page wrote into the URL. The launch then goes straight to whatever the page names instead of going through normal resolution. I will clear both with setComponent(null) and setSelector(null) before the resolveActivity check, so only activities that match the action, data and BROWSABLE category get chosen. Checking the component name against a list would be brittle, and clearing it keeps the existing resolve-then-start flow as it is.

In the download listener, a plain ACTION_VIEW intent is started with no check. If nothing handles the URI, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap that call and catch the exception; for now it only prints the stack trace, with no message to the user. That needs a new import. Tests should cover an intent URL that carries an explicit component, which should no longer go to that component, and a download URI with no handler, which should no longer crash.